ContentAction is a Kotlin class whose title, id, searchQuery and templateId properties are exposed to Java as raw public fields. Because of that, Java callers such as the badge and content binders depend on field access rather than the class's accessors. That ties every Java consumer to the storage layout and blocks the class from behaving like an ordinary Kotlin class. I want these values reached through normal Kotlin property accessors so the class can be evolved without breaking callers. What users see must not change: header text, visibility, accessibility descriptions, see-all behaviour, referrer query tracking and the data set items built for each section.

Today the badge binder reads item.title directly in four places. It uses it to decide whether the title view is filled or left INVISIBLE, to set the header text, and to build the content descriptions for the heading and the see-all view. The inner data-set builder does the same with contentAction.title, contentAction.id and contentAction.templateId when filling subtitle, link and imageUrl. All of this only compiles because ContentAction annotates those properties with @JvmField. Once I drop the annotation, the fields become private backing fields and Java has to call getTitle(), getId(), getSearchQuery() and getTemplateId().

I could keep @JvmField and leave the callers alone, or wrap the values in new Java-side helpers. But the point is to stop leaking fields, and the generated getters are already the standard Java view of a Kotlin val, so switching call sites to them is the smallest honest change. The other members stay as they are: displayId, showHeader and showFooter are still read as fields here. I'll leave them untouched rather than widen the scope, and whether they are fields or properties still needs a look. The searchQuery read in ContentBinder has to move to getSearchQuery() as well. I should also search the project for any other Java reads of these four names, since each one will fail to compile.

Behaviour must be identical. A blank title still yields INVISIBLE and a non-blank title still defers to showHeader. The subtitle still falls back to displayId when getTitle() has no text. Link and imageUrl still carry the id and templateId. A test should bind a ContentAction with a blank title and one with text and check the visibility, text and content descriptions. It should also check the built data-set item's subtitle, title, link, imageUrl and width, which carries the position.